API calls in the fragments identify themselves with bare integer request codes. The messages screen uses 1065 for the secure-mail list, and other screens use 1031, 1032, 1038, 1039, 1045 and 1055. The number has to be typed identically where the request is sent and where showResult and onDisplayMessage check the reply. A typo or a clash between screens silently drops responses, and readers cannot tell what a number means. The goal is for each request code to have one named, shared definition so senders and handlers cannot drift apart.

In MessagesFragment1 the literal 1065 appears three times. It is passed to apiPresenter.getSMailList, checked in showResult before the response is cast to SMailListResponse and loadUIContent runs, and checked in onDisplayMessage before setInfoView shows the server-error panel with retry. The comments already say 1065 "must match the code passed to getSMailList". That coupling rests only on convention, and other fragments repeat the same pattern with their own numbers.

I want to refer to the codes through a shared Constants class, under a nested ApiRequestCode grouping, with names like GET_SMAIL_LIST. A private static final int in each fragment would fix the local repetition, but it would not stop two screens from picking the same number or give a single place to see every code. That is why the shared location wins. Each name has to keep its current integer value, because other code such as the presenter may also depend on these numbers, and that still needs a look. The constants must be compile-time ints so the equality checks behave exactly as before.

Beyond this file, the same replacement applies in WaitingRoomFragment (1038, 1039), ProviderMoreFragment (1045, 1055) and UpComingScheduleFragment (1031, 1032). Each needs the Constants import. The old comments that quote raw numbers can stay for now, but they become slightly stale. There is no behaviour change to test beyond confirming that each constant equals its old literal. A useful check asserts that all ApiRequestCode values are distinct, and that a getSMailList round trip still reaches loadUIContent.